The tab titles in the "same music" video list screen show oversized text. The configured pixel dimension is being read as sp, so the font comes out larger than the design and changes with screen density and the user's font-size setting. The tabs should render at the intended pixel size.

In SameMusicMaterialVideoListFragment, the navigator adapter sets up each simplePagerTitleView with colors, a fixed 60-pixel horizontal padding and a text size. The size comes from getResources().getDimension(R.dimen.common_px_46), which already returns pixels. That value goes into the single-argument setTextSize, which treats its argument as sp. The pixels get scaled a second time by density and font scale, so the titles are too large. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I would rather do that than convert the dimension back to sp by hand, since the unit constant states the intent directly.

The same mistake shows up in the sibling tag fragments, SameTopicTagVideoListFragment and SameVideoTagVideoListFragment, and in QualityVideoMaterialFragment, LoadVideoMaterialFragment and DiscoverSearchFragment, so I'm fixing them all together. A check should confirm that the title view's textSize equals the common_px_46 dimension in pixels, whatever the density or font scale.